The ChatHelper API and related chat classes still carry "2"-suffixed method names such as setUserPreferences2, bindChatService2 and onStartupCompleted2. There are no unsuffixed counterparts, so the suffix only adds noise. Callers and tests should use plain, consistent names so the chat API reads cleanly.

Right now callers throughout the app reach the chat layer through names like bindChatService2, getUserPreferences2, setUserPreferences2, getCachedUserPreferences2, onStartupCompleted2, and the tag manager's start2 and loadMoreThreads2. ChatHelper also builds its network component with generateNetworkComponent2. The suffix carries no meaning that I can find, so I am dropping it everywhere rather than adding unsuffixed aliases. Aliases would keep two names for one behaviour.

This is a pure rename, so no behaviour changes. It touches every call site: the login activities and fragments, DeloreanApplication, MigrationPresenter, ExtrasDbRepository, XmppConnectionService and StartupMetadataService, including its javadoc. This seller inbox test calls setUserPreferences2 in two places and needs updating too. Before removing the old names I need to check that no other module or reflection-based lookup still depends on them. The existing test, which asserts "PUT /chat/v1/users/preferences -> 200", already covers the renamed setter. The test passing again is enough to confirm the rename.